The app tests read the DataStore and the database with runBlocking on the main thread while the app is still running. That can hang a test, because the app's own coroutines wait on that thread. Reads made after the screens act should finish reliably.

In this test, after switching the developer API host, the test checks `store.developerOption().apiHostName` and `apiDelay` inside `runBlocking`. That call blocks the main thread. But the app's coroutines are probably dispatched there too. If one of them has been handed the DataStore's collector lock, it keeps that lock while it waits for a thread that is now blocked. Then the read never completes. The same pattern appears in other test classes for the store and the database.

Rather than fixing each call site, I'm putting a shared helper in `AppTest`. It runs the block on `Dispatchers.IO` as a future. Meanwhile the main looper keeps turning through the existing `await` polling, which sleeps 10 ms per pass. `ExecutionException` is unwrapped so that assertion failures and store errors surface as their real cause. This file then drops its `runBlocking` import. The assertions stay exactly as they were: "byname" and 2000L.